When a merchant sets up a static QRIS from an image, the payload and image path have to be saved together on a copy of the current store config, with every other setting left as it is. The config's copy helper can't set those two fields today, so it can't do that.

The `StoreConfigEntity.copy` extension takes a defaulted parameter for most fields and passes them positionally to the constructor. `staticQrisRawPayload` and `staticQrisImagePath` already appear in that constructor call, but there are no parameters for them, so those names resolve to the receiver's own properties. Any copy therefore keeps the old QRIS values and can't change them. The QRIS image flow builds its save from a copy of `current`, so it probably needs to pass both values through this helper.

I'll add two nullable parameters with those exact names, defaulting to `this.staticQrisRawPayload` and `this.staticQrisImagePath`. Because the names match, the constructor call picks them up without any reordering. I prefer this to building a fresh entity at the call site, which would mean repeating every field. Existing callers keep their behaviour through the defaults, and passing null explicitly clears a value. A test should check three things: a copy given both values stores them, a copy without them keeps the originals, and the other fields are unchanged in both cases.